RewardRunnable mixes two unrelated jobs. Kind 0 deletes an archive through AndroidSdk.j0 with a de.b callback, and every other kind forwards to AppLovin's t2_2.G. This ties archive handling to ad SDK classes. The runnable should only delete an archive through the core SDK's archive API with its callback type, and carry no ad-network dependency.

Today run() switches on kind. Case 0 casts third to de.b and calls AndroidSdk.j0 with the two strings. The default branch casts the fields to AppLovinAdRewardListener, AppLovinAd and Map and calls t2_2.G. That default is why the class imports AppLovin types and java.util.Map. The sibling runnables have the same shape: QuadDispatchRunnable, QuadSwitchRunnable, TripleActionRunnable and MixedArgRunnable each keep case 0 for an archive operation and drop the ad-network branches. I follow the same pattern here.

I keep kind 0 and route it to CoreSdk.getInstance().deleteArchive, with the callback cast to ArchiveCallback. I drop the default branch rather than keeping a no-op that still names AppLovin. Any nonzero kind then simply does nothing, so I still need to check whether any caller builds this runnable with a kind other than 0. I also need to check that callers now pass an ArchiveCallback as third instead of a de.b, or the cast fails. A test should pin down that kind 0 passes first, second and the callback, in that order, to deleteArchive.